The response bean for the daily exercise screen has a name that does not match what it holds. The same endpoint returns calorie totals and levels, step-style sports data and GPS or Wi-Fi position fixes, so the current name is misleading to anyone reading or extending the activity code. The fence and steward screens have the same kind of mismatch. The daily exercise screen should refer to this data under a name that describes the activity data it actually models. Nothing the user sees should change: the screen still loads, charts and maps the same day's data.

Today the daily exercise activity imports `ExercisePostBean` and uses its nested types everywhere. It uses them for the `result` field, for the `sportsData` list of `SportsDataBean`, and in the `BaseObserver` passed to `getExercisePost(petId, termId, time)`. In `onSuccees` it reads the `SportsDtoBean` for the calorie total and level, and the list of `GpsDataBean` that feeds the `LatLngBounds.Builder` for the map. The name says "exercise post", but the payload is the day's activity record: current date, calories, sports samples and location fixes. The class is named after the request rather than the data, and that is the whole problem. The same cleanup is going on next to it, with `RailBean` becoming `FenceBean` in the fence settings screen and `LocalStewardBean` becoming `LocalNoticeBean` in the steward screen.

I will rename the bean to `ActivityDataBean` and keep its inner structure exactly as it is. That means `ResultBean`, `CurrDataBean`, `SportsDataBean`, `SportsDtoBean` and `GpsDataBean` stay in the same nesting, so each use here changes only its outer qualifier. I could also rename the nested classes, the activity itself, or the `getExercisePost` call. I am not doing that. The nested names already read sensibly. Renaming the API method would widen the change into the Retrofit interface's request side for no gain. Renaming the activity would touch the manifest and every intent that starts it. Keeping this to the bean's name keeps the change mechanical and easy to review.

Behaviour has to stay identical. The getters (`getCurrData`, `getSportsDto`, `getGpsData`, `getCalorieTotal`, `getCalorieLevel`, `getCurrDate`) keep their names. The null check on `getGpsData()` before looping stays where it is. The month-key caching after a successful response is unaffected. One thing to watch is JSON deserialisation. If the converter keys off field names and not the class name, renaming the class does not change parsing. Still, I should confirm that no annotation or reflection anywhere refers to the old class name by string.

The class file itself has to be renamed. The Retrofit API interface probably declares `getExercisePost` as returning an observable of the old `ResultBean`, so that signature needs updating too, or the observer type here will not match. I also need to search the project for any other reference to `ExercisePostBean`, such as adapters, chart helpers or a calendar scheme builder, and update it in the same pass so nothing is left half-renamed. The fence and steward beans get the same treatment in their screens.

For verification, the project must compile with no leftover references to the old name. On a device or in an instrumented test, opening the exercise screen for a day with data should show the same calorie figures and progress labels as before, draw the same map bounds from the GPS list, and switch dates through the calendar without errors. A day with no GPS data should still be skipped cleanly by the null check.